EffectListFragment imports several helpers through packages and names the project no longer provides: callbacks.ItemClickHandler, downloads.DownloadManager, footers.ImagePagerHelper, listeners.CallbackDispatcher, prefs.Prefs, recyclerutils.RecyclerUtil and sections.TypedListAdapter. Because of this the fragment does not compile. The effect-type list should still build and behave as it does today, keeping the same grid and the same item-click wiring, while pointing at the real classes.

Right now the fragment depends on old package paths that no longer resolve. Its item-click hookup also goes through DownloadManager.attach(adapter, ItemClickHandler(14, this, this@EffectListFragment)), which relies on a helper that only existed under that old name. Sibling screens are being moved in the same sweep. AiCharacterFragment and ChatTabFragment now route adapter clicks through app.dispatch.ItemClickUtils.setOnItemClick, and HomeSectionAdapter does the same. The real classes live at app.dispatch.CallbackDispatcher, app.adapter2.LoadMoreAdapter, app.task.CallbackAdapter, app.prefs.SharedPrefs, app.recycler.RecyclerUtil and app.adapter.ItemAdapter.

I'll import those classes with aliases back to the local names (ItemClickHandler, ImagePagerHelper, CallbackDispatcher, Prefs, TypedListAdapter). That keeps the fragment body unchanged and matches how the other files handle it. I could rename every usage instead, but that touches far more lines and breaks the consistency across files. The one call I do rewrite is the click attachment, which becomes ItemClickUtils.setOnItemClick with the same ItemClickHandler(14, …) argument. I'm not aliasing ItemClickUtils as DownloadManager, because that name is misleading.

The grid setup, RecyclerUtil.setGrid(typeList, 6, 2, false), and the fixed list 11, 9, 8, 13 stay as they are. I still need to check that app.recycler.RecyclerUtil has a setGrid with this signature, since HomeSectionAdapter calls setupGrid, and that the remaining imports such as loadmore.LoadMoreHandler still resolve. A test should confirm that tapping an effect type still reaches the fragment through dispatcher id 14.